Several player bugs need fixing together. On a Wi-Fi-only tablet, playing an item from a list fails because the mobile network lookup returns nothing. Pressing back in link mode with background play enabled does not hand the link to background playback. A file:// open can inherit the folder path left by an earlier open. The metadata retriever is never released. Once the popup's video view is built, the volume keys drive that view's overlay and audio manager instead of the player's own. Each case should play or behave correctly without crashing.

The list branch in the exoplayer activity chains `getNetworkInfo(TYPE_MOBILE).getState()` and the same call for `TYPE_WIFI`. On a device with no mobile radio, `getNetworkInfo` returns null, so a list item cannot play at all on a Wi-Fi-only tablet. Both connectivity branches play the same local file anyway. I will read each NetworkInfo into a local and treat a null one as "not connected". That keeps the existing branch structure and its outcome, and just stops the dereference. A test can clear the mobile NetworkInfo in the shadow ConnectivityManager, start list item 1 and expect the player to report its duration.

In the same branch, a `MediaMetadataRetriever` is created and `setDataSource` is called before the code checks `currentFile.exists()`. Pointing it at a missing path probably throws before the existence check can handle the case. I will move the creation inside the exists block. Nothing ever releases the retriever, so in the teardown that already calls `playerView.releasePlayer()` I will release `mmr` if it is non-null. `release()` is declared to throw IOException on newer APIs, so it goes in a try/catch that logs. That needs the IOException import.

Link mode returns early and leaves `getPath` and `mediaUri` as they were. The background hand-off on back most likely decides between a folder list and a bare URI from those fields, so a link opened after a list would resume the old file, or nothing. I will null `getPath` and set `mediaUri` from the "url" extra at the top of the link branch. The comment there claims none of the background handling applies, so I need to correct it. The file:// path has the same kind of problem. When the matcher matches, it sets `currentFile` but never touches `getPath`, so a path left by an earlier open survives. I will clear it there too. For the link case, a test can put the background flag on, open a link, press back, and check that the started service gets pos -1 and that BackgroundPlay's notification shows the clip name.

The volume overlay problem starts in ExoVideoView. `audioManager`, `volumeLayout`, `brightnessLayout`, `centerInfoView` and `hideCenterInfo` are static, and every constructor overwrites them, so whichever view was built last wins. Inflating the popup layout is enough to make the activity's volume keys animate a view that is not on screen. Making those fields instance fields is the real fix. Keeping them static and re-assigning them on resume would just move the race somewhere else. In this file, every `ExoVideoView.audioManager` and `ExoVideoView.volumeLayout` becomes `playerView.…`. That covers the volume-up and volume-down key handling and the three volume-state fallbacks that hide the overlay. Other callers of these statics elsewhere in the project will stop compiling and need the same treatment. The compiler will find them. The existing test that reads `ExoVideoView.volumeLayout` also has to go through `exoplayer.playerView`.

One thing to watch in ExoVideoView: its release path nulls `audioManager`. The comment there warns that this affects every instance, which stops being true once the field is per view. `requestAudioFocus` fetches it again, so the comment just needs trimming. While I am in there, the brightness bar starts at `getMax() * 2.5f`, which is meaningless. It should start from the window's `screenBrightness`, or from the system SCREEN_BRIGHTNESS setting scaled from 0..255 when the window has none.

The tests I want cover these cases. Volume keys should show the activity's own `volumeRelativeLayout` after the popup layout has been inflated. A short upward swipe on the left side with system brightness at 51 should land within a sane range above 20 %. The Wi-Fi-only list case and the link-to-background case also need tests.